FolderListFragment carries alias members that only repeat existing ones: loadingText and loadedText for the folder title view and its text, plus getLastLocation, which subclasses copy as lastLocation. They add names without meaning. Drop them so every caller uses the real members directly.

In FolderListFragment, loadingText is only a getter that returns folderTitleTV, and loadedText is only a getter that returns folderTitleText. getLastLocation returns location, and WaypointListFragment has its own lastLocation that also returns location. In TrackListFragment's coroutine, the title is set to CommonStrings.loading before the query and back to the loaded text once the adapter is in place. That code goes through the aliases, so readers are left to guess whether loadingText is a separate view.

I'll remove all of these aliases and point each caller at the real member. TrackListFragment then sets folderTitleTV to CommonStrings.loading, and later to folderTitleText. TrackListWithLengthsLoader and WaypointSearchAction read fragment.location. Those two classes are separate, so location probably has to be visible to them; that still needs a check. Behaviour should not change, so the main check is that everything compiles and no other caller of the removed names remains. The title should still show "loading" during a query and go back to the folder title afterwards.